The Map form class is hard to read in a few places because simple logic is spelled out in roundabout ways. The null check in lookupInFormEnvironment uses an integer flag with parity arithmetic. The permission-failure branches in dispatchEvent and dispatchGenericEvent use a tri-state ternary over an isThisForm boolean. Initialization and symbolAppend alias fields and procedures into throwaway locals. I'd like this cleaned up so each piece states its condition directly, with no change in behaviour. Anyone maintaining event dispatch or form setup should be able to check correctness at a glance.

Today lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the flag and tests the low bit to get hasEnvironment. Finally it uses a ternary that yields either isBound(name) or the false hasEnvironment. All of that reduces to one thing: the environment is non-null and the name is bound in it. I plan to write it as a short-circuit conjunction feeding the existing ternary between get(name) and defaultValue. Short-circuiting keeps the guarantee that isBound is never called on null.

The permission branches in dispatchEvent and dispatchGenericEvent both use the expression isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm. When isThisForm is false, the expression is true. When it is true, the result depends on the event name. That is exactly this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). The existing comments already describe this rule, so the code should match them. In dispatchGenericEvent, isThisForm is declared at the top of the method and reassigned inside the catch. Inlining the comparison removes that mutable state.

The remaining edits are aliases that add nothing. The events, componentDescriptors and varValPairs locals in the initialization code can go, and the loops can start directly from this.events$Mnto$Mnregister, components and lists.reverse(this.global$Mnvars$Mnto$Mncreate). In symbolAppend, symbols, apply and stringAppend can be inlined as well, which leaves Procedure unused, so its import goes. In the setup that creates the ModuleMethods, localModuleMethod only exists to set a property before being stored into nullValueThunk. I can assign nullValueThunk first and call setProperty on it.

One case needs care. componentDescriptors is assigned components twice: once before the first component loop, and again before the init loop, which the initialize loop also uses. Replacing every use with components is only equivalent if components is not reassigned between those points. In the lines I'm touching nothing assigns it, but I should read the whole method before relying on that. Likewise, reading this.events$Mnto$Mnregister in the loop header instead of a local evaluates it once either way, since the for initializer runs once. lists.reverse is also called once in the initializer, so evaluation order and count stay the same. Another route would be to keep the locals and just rename them. Inlining is better because only componentDescriptors is read more than once or after a reassignment, and both of its assignments are from components, so they only widen the reader's scope.

For the nullValueThunk change, assigning first and then calling setProperty only compiles if the field's declared type exposes setProperty. It was assigned from a ModuleMethod, so that is probably fine, but it needs a quick look at the declaration.

Tests should pin behaviour, not structure. For lookupInFormEnvironment, cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default. For both dispatch methods, make a PermissionException come from the form itself during PermissionNeeded and check that processException runs. Then check the two other cases route to PermissionDenied: a different component with that event name, and the form itself with a different event. symbolAppend should still join symbols in argument order.